The code that rebuilds the ad lists calls StringDecoder.collectPageEntry and StringDecoder.collectPageExtraEntry for each hidden type token, and similar call sites exist for the native and banner lists. StringDecoder does not provide these collectors yet, so the rebuilt lists miss their AdMob entries. Each token should select the AdMob entry whose order is the token itself and add it to the output list.

StringDecoder already has createRequest(type, order, list), which returns an AdRequestParams or null. The AdMob collectors that the list-building code expects are missing. I will add four small public static methods: collectPageEntry and collectPageExtraEntry for the interstitial list, collectVkEntry for the native list and collectSoundEntry for the banner list. Each one passes an AdSetup adapter name and the token, used as the order, to a shared private addRequest. That helper adds the request only when it is non-null, so a token that matches nothing leaves the output list unchanged. I am not copying the when-chains from AdInitializer because these tokens have no exact/prefix split: the token is always the order.

The parameters are List<?> for the source and List<? super AdRequestParams> for the output. Kotlin callers that are being changed to ArrayList<*>? and ArrayList<in AdRequestParams> can then pass their lists directly. A nullable source list is forwarded to createRequest as it is, and createRequest probably handles null, but that still needs a look. The AppUtils call site that currently goes through AdInitializer.collectPageEntry/collectPageExtraEntry moves to addDomainMatches and addLanguageMatches. A test should check three things: a matching token adds exactly one request, built with the expected adapter name and the token as its order; a non-matching token adds nothing; and each of the four collectors uses the adapter name its list actually needs. That last point matters because the name a method uses and its doc comment do not obviously correspond.